The sleep-record parsing code repeats the header size (40) and the per-record O2 item size (5) as bare numbers in several places, and it does so in more than one class. That makes the layout hard to read. It also means the two parsers can drift apart if the format changes. The sizes should be defined once, shared by every parser, and nothing should change in behaviour.

In SleepDataItem the constructor rejects a buffer when it is shorter than 40 bytes or when the bytes after the header are not a multiple of 5. In that case it logs "SleepDataItem length error!" and returns early. Otherwise it computes (length − 40) / 5 items and copies each 5-byte slice starting at i * 5 + 40 into an O2Item. SleepData does the same arithmetic when it strips the header, doubles the records and builds the list in getO2List. Nothing links the repeated 40s and 5s, so someone editing one place could easily miss another. I plan to use the named COMMONITEM_LEN and O2ITEM_LEN values from MesurementConstant through static imports. Those constants still need a look to confirm they equal 40 and 5. A local constant in each class would keep the duplication, so I'm not doing that.

The replacement has to be purely mechanical. The length guard, item count, offsets and copy sizes should compute exactly what they compute today. I'm deliberately keeping the literal 10 in SleepData's doubling loop, which is two records. Buffers shorter than the header, or with a trailing partial record, must still take the early-return path and leave O2List null. A test should feed a 40-byte buffer, a 45-byte buffer, a 44-byte buffer and a 39-byte buffer. It should check that the O2List sizes come out as 0 and 1 for the first two, and null for the last two, with each O2Item holding the expected bytes.